ChatInput2 only accepts a voiceCallback typed as the narrow RecordCallback interface. That forces every caller wiring up voice recording in chat to implement the full interface, even when it only cares about a few events. Callers should be able to pass a listener that handles just the recording events they care about.

Right now ChatInput2 holds a public voiceCallback of type RecordCallback, and setVoiceCallback takes that same type, stores it, and then does further wiring when it is non-null. Because the field and setter are pinned to RecordCallback, callers are tied to that interface's shape. The voicerecord package probably has, or gains alongside this work, a VoiceRecordListenerAdapter type. I want to switch the field type, the setter parameter and the import to it, rather than keep RecordCallback and wrap or convert at each call site.

The body of setVoiceCallback after the null check still needs a look. Whatever it passes voiceCallback into, probably the RecordButton, has to accept the new type, and so does anything else that reads the public field. Every caller of setVoiceCallback in other files must be updated to hand in the adapter. A test should confirm that setting the callback still wires recording events through, and that passing null keeps working.